When a user picks a photo for a post, the app only has a content Uri, which may stop being readable later and is not one of the app's own image files. The picked photo should be copied into the app's image folder so the post keeps a stable local file.

ImageFileFactory already builds files in the image folder named "label_" plus System.nanoTime() plus ".jpg" through createFile(). It also has ensureFile, which only makes sure the folder of a "file" Uri exists and leaves remote images to the image loader. Nothing turns a picked content Uri into a local file, so I am adding a static create(Uri). It opens the stream through CoreApplication.instance's content resolver and copies it into a fresh createFile() result with a plain buffered loop. Copying once up front seems simpler than keeping the Uri and reopening it on every later read. openInputStream can return null, so I throw an IOException naming the uri. Both streams sit in try-with-resources so they close on failure.

A test should check that the copy matches the source byte for byte, including an empty source. It should also check that a null stream raises IOException. The new photo view model and the caller that posts the file still need wiring.